The shared design components now use new names for the vertical gradient brush and the app's toggle switch. The profile screen still calls them by their old names, so it no longer builds against the shared UI module. The profile screen should use the current names and keep its behaviour: the same icon background fallback, and the same public-profile switch wired to `updatePublicProfile`.

Today the profile icon background works like this. With a branding background, I build the modifier from its colour. If that gives nothing, or there is no branding at all, I fall back to `GradientBrushes.primary` with the same shape and a default mask of 4. The public-profile row draws `SwitchKt.AppSwitch`. It passes `profile.isPublicProfile`, `updatePublicProfile`, the end-aligned modifier, `changed & 0x70` and a defaults value of 8. The brush is now exposed as `verticalGradient` and the switch as `toggleSwitch`. This is probably the same component under a new name, but I should confirm that.

Old-name aliases would keep this compiling, but then the shared module carries two names for one thing. So I'll point the call sites at the new names. Both fallback branches of the icon background need the change, not just one. Every argument, the mask and the flags stay exactly as they are. Other parts of the profile screen and the billing screens are moving to renamed helpers at the same time, so I'll check that nothing still refers to the old names. A test should pin down three things: the gradient shows when there is no branding colour, the switch reflects `isPublicProfile`, and toggling it calls `updatePublicProfile`.